The trig functions still depend on the old exact-value type from the `exact` package. That type is being replaced by the expression type in the `algebra2` package, and `Resolver` now hands back exact sines and cosines as that type. Csc and its sibling functions need to recognise and handle these values as they did before, so that exact simplification and derivatives keep compiling and working.

Right now `Csc.simplifyOperand` admits an argument for exact resolution when it is a calc `Expr`, an `exact.ExactValue` or a `NumberNode`. It then stores `Resolver.exactSin(resolvedIndex)` in an `ExactValue` local before checking it for zero to return NaN. Since `Resolver.exactSin` and `exactCos` now return `algebra2.Expr`, the local's type and the instanceof check both have to move to `algebra2.Expr`. Otherwise an exact argument would drop out of the check and stay symbolic, or the assignment would fail to compile. I write the new type fully qualified because the file already imports `calc.expr.Expr`, and a second import of that simple name would clash. Once those two spots change, the `exact.ExactValue` import has no use left and can go.

The derivative path needs a look too. In the sibling functions, `argument` is now cast to `Expression` before it goes into the new Sec, Tan, Sin and Cos constructors, which suggests the field is probably no longer typed as `Expression`. The same cast belongs here. Sec, Cot, Sin and Tan need the same edits. A test should check that csc at zero gives NaN, that csc at an angle with a known exact value simplifies exactly, and that the derivative is still -csc(x)cot(x) with the same context.